BleDeviceConnection has fallen out of step with the reworked Bluetooth controller and receiver. Their callbacks are now named after discovery events rather than connect and disconnect, and the config class has moved to a different package, so this class no longer overrides the right methods. Its "device not found" reporting is also tied to connect and disconnect, which is the wrong moment. A scan can still be running at that point. The report should be held back while discovery may still find the device. It should fire once discovery has finished, unless the device was already found.

Right now BleDeviceConnection overrides connectDevice, onUuidsRead, shouldDisconnectOnResume, onConnected and onDisconnected, and imports BluetoothConfig from the old config package. onConnected clears closed and calls notifyDeviceNotFound. onDisconnected resets found and pendingCount and sets closed, so late onCommandDone calls cannot report not-found. The controller now calls onDiscoveryStarted and onDiscoveryFinished and starts a scan through startScan. Its callbacks come from a listener interface in the common package, alongside BluetoothConfig. So these overrides no longer match anything, and the not-found logic hangs off events that no longer mean what it assumes.

Renaming alone is not enough. The reset-and-close step belongs at discovery start. Found and pendingCount must be cleared, and closed set, before a new scan can turn up the device. The open-and-report step belongs at discovery finished. That is the point where "not found" is actually true unless markFound has already run. So I map onDisconnected's body onto onDiscoveryStarted and onConnected's onto onDiscoveryFinished, keep the super calls, and rewrite the comments to match. connectDevice becomes onDeviceFound and still calls connectGatt only when SDK_INT is at least JELLY_BEAN_MR2. onUuidsRead becomes onUuidsFetched with the same debug logging. shouldDisconnectOnResume becomes shouldDisconnectOnHeight and keeps returning false. That name is unclear, but it probably has to match what the base class now declares. I still need to check that.

Other callers or subclasses that used the old names need a look. A test should pin down the following. After onDiscoveryStarted, onCommandDone does not report not-found. After onDiscoveryFinished without markFound, not-found is reported. If markFound runs first, nothing is reported. A second discovery start resets found and pendingCount.